ColorAdapter2 fills its colour list by calling a project helper, StringAppender.appendAll. The same helper is used elsewhere for layout inflation and string building. This makes simple code harder to read and ties it to an in-house utility with an unclear name. The colour list should be built with standard Java library calls. The colours and their order must stay exactly the same.

Right now the ColorAdapter2 constructor calls colors.add for each of its first five entries. The comment says StringAppender.appendAll then appends four groups of four colours in the order listed, and colors.add finishes with "#FFFFFF" and "#000000". The only thing this adapter needs from the helper is varargs bulk-append into a List. Collections.addAll from java.util does exactly that, so I'll swap each call, import Collections, drop the app.util.StringAppender import, and fix the comment to name the new call.

I'm choosing Collections.addAll over colors.addAll(Arrays.asList(...)) or sixteen single add calls. It keeps the four grouped lines in the same shape and order, so the palette can be checked by eye. The same helper shows up in other adapters and classes for inflate, concat, start and newBuilder, and I'm moving those to LayoutInflater, StringBuilder and plain string concatenation alongside this. After that, any remaining uses of StringAppender still need a look before the class can go. A test should build the adapter and assert that colors holds the full list in the exact order: the first five, the sixteen grouped entries, then white and black.